The shared UI and JSON helpers are called in several different ways across the app's screens. Some screens pass the activity explicitly, some wrap views from the outside, JSON arrays are turned into lists by wrapping the call, and the input-type argument of the text-field helper goes by an inconsistent name. Every screen should call the helpers in one consistent, left-to-right style. That keeps the screens readable, makes new screens (such as a daily sales summary) simple to add, and stops call sites from drifting apart again.

The redeem screen already calls `tv`, `field`, `goldBtn` and `section` without passing the activity, so it is closer to the target style than the sale or printer screens. It still has two leftovers. The pass-number field passes its input type as the named argument `kind`. Three places convert a JSON array to a list of objects by wrapping it: `objects(it.getJSONArray("passes"))`, the pass's `benefits`, and the `tokens` returned from `pass/redeem`. As the helpers settle on one shape, the input-type parameter is `type` and the array conversion reads as a call on the array itself. Both spots then have to follow, or the screen stops compiling.

I am not keeping the old wrapping form next to the new one as an alias. The whole point is a single way to write these calls, and two spellings would let screens drift apart again. The named argument has to match the new parameter name exactly. Switching it to a positional argument would also work, but the named form makes the capital-letters flag easier to read. The conversions should return the same list in the same order, so the empty-result toast in `find()`, the single-match shortcut, the benefits loop and the token display should all behave as before.

The other screens (sale, printer, login, issue pass) and the new summary screen move to the same style. Any remaining callers of the old helper signatures probably still need a look. To test, the app should build cleanly. A search with no match should still show "No pass found.", and a redeem should still list its tokens and refresh the remaining counts.